The parameter of ToastUtils.showWithDuration is named `obj`, which says nothing about what it holds. It is the toast text, and the vague name makes the public signature and IDE hints harder to read. Callers should see a descriptive parameter name, with behaviour unchanged.

Right now showWithDuration takes a CharSequence called `obj`. It returns early if AppContext is not initialized. On the main thread it calls showNow directly. Otherwise it obtains a pooled Message, sets what to MSG_SHOW_WITH_DURATION, sets obj to the argument and arg1 to duration, and sends it to mHandler. The name `obj` probably just echoes the Message.obj field it ends up in. It hides the fact that the value is the toast's text, and that is what callers see in completion hints.

I'm renaming the parameter to `text` and updating its two uses: the showNow call and the message.obj assignment. Message.obj itself keeps its name because it is the framework field. Java callers pass arguments by position, so no call sites need to change and the compiled signature stays the same. Because nothing behaves differently, existing tests should pass unchanged, and no new test is needed.